RemoteFileModel has several local variables that are assigned inside expressions and then never read again. Examples are a `SessionTask` captured from `this.host`, `SiteRegistry` references taken from `SiteRegistry.instance()`, a `RemoteFileModel` copy of `this.owner`, and a `listed` array that only repeats `entries`. They make the reload, restore, command, connect and listing paths harder to read, and they trigger unused-variable warnings. I want these spots cleaned up so each expression reads directly, with no change in behaviour. That includes null checks, the dialogs shown and the tasks posted.

The file keeps using one pattern: declare a local, assign it inside a larger expression, and never use it again. In `reload` and `executeCommand`, `view` or `task` is set to `this.host` only so that `currentDir` can be read off it. The restore code and the info message dialog put `SiteRegistry.instance()` into `registry` just to reach `mainFrame`. The connect loop does the same to check `running`. The end of the connect thread puts `this.owner` into `model` before comparing `connectThread`. In the listing thread, `listed` is a plain alias of `entries` that is null-checked and then passed to `ContentsTask`. None of these locals is read anywhere else in the shown bodies, so they are noise. They also suggest a snapshot is being kept for later use when none is.

I want to inline each one: read the field or the `instance()` result directly, and drop the declaration. I could instead keep the locals and actually use them, for example by reusing `task` in place of the second `this.host.hasSession()` call. That changes the shape of the conditions more than I need to, and it still leaves the others unused. Inlining is the smallest edit that keeps every condition the same.

The part to check is evaluation order and repeated calls. Each helper was evaluated exactly once inside the expression. The inlined form still evaluates it once, at the same point. So `SiteRegistry.instance()` is still called once per loop iteration before `aborted`, `maxRetries` and `lockNewSession` are checked, and short-circuiting is unchanged. The casts stay as they are: `(FtpFile)` on `currentDir` in `reload`, and the plain `FileEntry` assignment in `executeCommand`.

For `listed`, I have to make sure `entries` is not reassigned between the old alias point and its uses. If `entries` is not effectively final, using it directly inside code that an inner class might capture needs a look. Here it is only passed as a constructor argument in the same method, which is probably fine. I also need to confirm that `RemoteFileModel.this.connectThread = null` still pairs sensibly with the `this.owner.connectThread` check. I am not touching that logic, just keeping it. No other file should need changes. Any test only needs to pin down that behaviour is unchanged: `reload` and `executeCommand` return early when `currentDir` is null, the connect loop stops when the registry is not running, and a non-null listing still posts a `ContentsTask` with the same entries.